The recording finalizer still refers to helper routines and fields by short, unclear names, and it points at a session store location and a thread field that the surrounding recording code no longer uses. As a result, this step of saving a take as a draft is hard to read and review, and it is out of step with its neighbours. I want it to use the current session store and the recording's thread field, and to express its failure, null and clamping steps in plain, recognisable terms. What it does must not change: settling the duration and always saving the work as a draft.

Right now the finalizer waits at most 3000 ms for the capture thread, which it reads from `PracticeRecording.captureThread`. If the incoming result is an `f2.c_2`, it rethrows that result's wrapped error. Otherwise it reads the screen duration through `SessionStore.readDuration`, imported from `app.store`. It takes the microphone duration as the WAV length minus the 44-byte header, divided by 96000.0. It then clamps the left padding and the chosen duration with `z2.a_2.f`. Audio-only work skips the screen file, and every other take uses the smallest of the requested, screen and padded microphone durations. Anything thrown is caught and wrapped as a new `f2.c_2`. After that the session is always marked "draft", written through the store, and the outcome is posted to the main handler. The store null checks go through `o2.d.b`, and the media-type comparison goes through `o2.d.a`.

The trouble is naming and drift. Those helper names say nothing about what they do. The neighbouring classes already import `SessionStore` from `app.session` and use `Failure`, `Intrinsics` and `RangesKt` from the Kotlin runtime. The thread field the finalizer joins is now `audioThread`. I could add local wrappers with clearer names, but I prefer to call the standard runtime functions directly. Then the wrapped error is plainly `Failure.exception`, the null checks are plainly `Intrinsics.checkNotNull`, and the equality test is `Intrinsics.areEqual`, the same calls the other recording classes use.

The only call that needs real care is the clamp. The old helper takes a single argument, and I am reading it as a clamp at zero. So I am writing it as `RangesKt.coerceAtLeast(x, 0.0)`. That keeps negative left padding and negative durations at zero, which matters when the microphone origin is later than the session origin or the file is shorter than the padding. I need to confirm that the old helper really clamps at zero and does nothing else before I rely on that. I also need to check that `audioThread` is the same thread that writes `microphone.wav`, because otherwise the 3 s join would wait on the wrong thing.

Other files make the same kind of change: the store holder, the consent result and the playback task. Those need to land together so the names resolve. A test should fix the existing behaviour. A `Failure` input should still give a `Failure` outcome and still save the work as a draft. Audio-only work should ignore the screen file. A negative computed duration should become 0.0. A take at or below 0.05 s should be saved with the shortened duration.